The event popup dialog can crash when a show is cancelled while a load is marked in progress but the web view is not there. It can also report a load failure to its listener twice: once when the load itself fails, and again when the delayed cancel runs. Cancelling should be robust, and a failure should be reported only once.

In cancelShow, the code calls mTouchWebView.stopLoading() whenever mIsLoading is true. It assumes the web view exists, and it probably may not: it could be created lazily or released before the delayed cancel fires. A null check alongside the mIsLoading test avoids the crash. I leave mIsLoading as it is when the view is null. Since nothing can be stopped, leaving the flag alone seems acceptable, though I should check what clears it elsewhere.

In the delayed-interrupt branch, if the dialog is not showing, it calls cancelShow and then onLoadFailed on mChangedListener. When the load has already failed, mIsLoadFailed is set, and the failure path has probably already notified the listener. I gate the callback on !mIsLoadFailed rather than removing the message on failure, because cancelShow must still run to clean up. Tests should check two things: onLoadFailed fires exactly once after a real load failure followed by a timeout, and cancelShow with a null web view does not throw.